The teacher face-check screen runs its photo upload on a separate global thread-pool singleton rather than the project's shared background-work helper. Uploads should run through the one common executor, so background work is managed in one place and the extra pool can be retired.

Right now uploadFacePhoto in TeacherCheckActivity makes loadView visible, then hands a Runnable to GlobalThreadPools.getInstance().execute. Having two ways to run work off the main thread means two pools to size, reason about and shut down. The project's own utility class exposes a static ThreadPoolUtil.execute. I mean to call that directly rather than wrap or keep the singleton. That way this screen uses the util package's shared executor, and the GlobalThreadPools import goes away. The Runnable body stays as it is, and the loading view is still shown on the calling thread before the task is queued.

The swap only holds if ThreadPoolUtil.execute really runs the task off the main thread. A network upload on the UI thread would fail or freeze the screen, so I need to check how it is built. Any result handling that touches views inside the Runnable still has to hop back to the UI thread, the same as before. Other callers of GlobalThreadPools probably need the same switch before that class can be deleted, and that still needs a look. A test should confirm that uploadFacePhoto runs the upload off the main thread and that the loading view is hidden again on both success and failure.